The dialog and fragment bindings, and dialogs that look up their own views, read view IDs from a nested `ViewIds` class on the app's `R`, not from the standard `R.id`. That is unclear to anyone reading or maintaining these files, and it ties lookups to something that is not where Android keeps view IDs. Every view-ID lookup in the ticket-review dialog binding, and in the other bindings and dialogs, should refer to the standard `R.id` entries. Binding behaviour must stay the same: the same views are checked in the same order, and a missing view is still reported by its ID.

The ticket-review binding imports `enr.transit.maf.R.ViewIds` alongside `R` and sets every lookup ID from it. Examples are `ViewIds.common_msg_error`, the thirteen `ViewIds.d_review_tickets_*` entries and `ViewIds.spacer`. `bind` works inside a labelled block, `missingId`. Before each call to `a_2.a(rootView, id)` it assigns `id`, casts the result for every lookup but `spacer`, and breaks out on null. The comment there says why the order of assignment matters: a break skips the return and drops into the error path with `id` still holding the last ID tried. It isn't clear where the name `a_2` comes from, but it is the child-view lookup and I don't need to touch it.

The problem is only where the IDs come from. Android generates view IDs under `R.id`, and that is what people expect to find. `ViewIds` is an odd extra that every file has to import or qualify as `R.ViewIds`. The same pattern shows up in the debug fragment binding, the transfer dialog binding, the camera scan dialog and the add-monitor dialog. So this is a project-wide change to `R.id`, not a one-file fix. Otherwise some files would use the standard IDs and others the nested class.

Java has no import aliasing, so the only way to keep the short form would be a static import of `R.id` members. That would make bare names like `spacer` or `common_msg_error` read like local fields, and they'd be easy to confuse with the local variables next to them. Writing `R.id.x` everywhere is plain and matches what the other files are getting. With that, the `ViewIds` import goes away and the existing `R` import is enough.

Behaviour has to stay the same. I'll keep every assignment to `id` right before its lookup and in the same order, so that a missing view still reports the right ID. The root `LinearLayout`, `dReviewTicketsBtn`, is taken from `rootView` by a cast with no lookup, and it stays that way. `spacer` is still fetched as a plain `View` with no cast, so any view type carrying that ID is still accepted. The only thing to check is that each `R.id` name matches the old `ViewIds` name letter for letter, including `d_review_tickets_total_commission` and `d_review_tickets_total_raw`. They sit next to each other and are easy to mix up.

Beyond this file, every other use of `ViewIds` needs the same swap. That covers both the imported short form and the fully qualified `R.ViewIds.x` form used in the camera dialog and some bindings. Further files are changing as well. I still need to search the whole project for `ViewIds` to catch the remaining uses and confirm the class can go once nothing refers to it. I also need to confirm that every referenced name exists under `R.id` in the layouts, since a missing one would only show up at compile time.

A test should inflate the ticket-review layout and check that `bind` returns a binding with all fifteen looked-up views wired to the right fields. It should also remove one view at a time, say the purchase button and the spacer, and check that the reported missing ID names the view that was removed. That would show the ordering still works. A project-wide compile with no remaining `ViewIds` reference is the other thing to confirm.